In the shop's order list, opened through order_list_notice, each order shows a note line ("备注：暂无" when there is none). The owner cannot change that note from the list today. The owner should be able to tap an order's edit-note control, enter new text in an input dialog and confirm. The backend then saves the note, the row shows "备注：<new text>", and a "备注修改成功" toast appears. Owners use this to record delivery and similar instructions.

The order list is reached by pushing the order_list_notice jump and launching the next intent. Each row shows an order's items and its note, and "备注：暂无" stands for an empty note. The existing tests cover 退货, which hands the order to the Flutter page with isRefundOrder, and tapping a row as a walk-in's or a member's order. Nothing lets the owner change a note. The row layout has, or needs, a tv_edit_mark view, and its click has to do something.

I'll have the tv_edit_mark click open a MaterialDialog with an input field, using the dialog library the app already uses rather than a separate screen. This matches the app's other quick single-field edits. On the POSITIVE action the adapter calls the backend to update the order's mark. On success it shows the "备注修改成功" toast and refreshes the list, or updates the row in place, so the row reads "备注：" plus the new text. The backend handler for shop_orders probably needs a look to confirm it accepts a mark update scoped to the shop. An empty input should probably fall back to showing 暂无. A failed request should not change the row.

The test should sign in a fresh shop and seed one walk-in order with no note. It opens the list and checks that "备注：暂无" is shown. It then clicks the row's tv_edit_mark, enters "周六送货" in the latest dialog's input and presses POSITIVE. It waits for "备注：周六送货" to appear and asserts that the toast was shown. Last, it reads the shop's row in shop_orders and checks that mark is "周六送货", so the test proves the backend saved the note and not only that the view changed.